The item drawing method is named in all capitals, PAINT, and several overrides use misleading parameter names. In CheckItem and MessageItem, comments describe the row width as an x origin. The naming should follow ordinary Java style, and the comments should say where things are actually drawn, so readers stop misreading the layout.

Every list row subclasses Item and overrides an abstract PAINT(Graphics, int, int). ItemScreen calls it after translating to the row's origin and passes the row width and height. In NotificationItem, PAINT draws the menu text unless state is 2, then adds a status icon or a progress bar, and the header comment names PAINT. I am renaming the abstract method to paint in Item and SizedItem. Each override has to follow in lockstep, including this one and its header comment. A missed direct subclass of Item or SizedItem would fail to compile, which is actually useful. A subclass of a concrete item such as MenuItem or BaseItem would not be caught that way.

The screen-level PAINT(Graphics) on ItemScreen and LaunchScreen becomes paintScreen rather than paint. That keeps the one-argument screen method clearly apart from the item method. The callers of the screen method still need a look.

Drawing in NotificationItem does not change. No new test is needed beyond a build. A rendering check should confirm that CheckItem's box and MessageItem's marker sit at the right edge.